In the conference edit handler, the list of the moderator's conferences lives in a variable named just `v`. That makes the loop summing shared folder sizes of the moderator's other conferences hard to read. I want a descriptive name there, with behaviour left exactly as it is.

Right now the handler asks `conferenceBean.getConferences(modName, 0, 1000)` for up to 1000 of the moderator's conferences and stores the result in a `Vector` called `v`. It then walks `v`, casts each element to `WPConference`, and adds `getSharedFolderSize()` to `folderSizeCurrent` for every conference whose name differs from the one being edited. A one-letter name tells the reader nothing about what is being iterated. The same kind of cleanup is going on in the login pages, where `h`, `s` and `hh` become `allowedHosts`, `referer` and `host`.

I'll rename `v` to `conferences` at its declaration and at both uses in the loop, the `size()` check and the `elementAt(i)` call. Before settling on `conferences`, I need to check that no other variable in the surrounding method already has that name, so it doesn't shadow or clash with anything. The logic stays the same: the same bounds, the same skip for the current conference's name, the same running sum. So a test only needs to confirm that editing a conference still computes the same `folderSizeCurrent` as before.